When a series file can't be read or parsed partway through, the reader passed to `readSeries` is never closed. This happens both for plain series and for time series, even though the method promises callers that it closes the reader. Parsing should fail just as it does now, with the same exception. The reader should be closed every time, whether reading finishes or stops early, so a bad input file doesn't leave a handle open.

Right now `readSeries` loops over `in.readLine()`, splits each line on tabs, and either appends values to existing series or adds new series. It calls `in.close()` only after the loop ends normally. If anything throws inside the loop, control skips the close. That covers an `IOException` from `readLine`. It also covers a line with fewer columns than `seriesSize()`: the else branch walks `i` up to `seriesSize()` and indexes past the end of `temp`. It possibly also covers an exception from `addValueToSeries` or `addNewSeries`. The comment already tells callers the reader is closed, so the current behaviour breaks that contract exactly on the failure paths. `SimulatedTimeSeries` overrides the same method with an extra `addNewTime(temp[0])` call and has the same flaw, so both need the same fix.

I'll wrap the whole loop in try/finally and move the close into the finally block. That leaves the parsing logic and the propagated exception untouched. Try-with-resources looks like an option, but the reader is a parameter owned by the caller's stream. A plain finally says clearly that this method is responsible for closing it. Catching the exception here would hide malformed input from callers, and the caller probably wants to report it to the user. A test should feed a short or truncated line, or a reader that throws mid-read. It should check that the exception still escapes and that the reader ends up closed. It should also confirm that a normal read still closes the reader.